LoginStepFunction is hard to work with. It implements callback interfaces with unclear short names, so its methods are just a, h, c, e and g, and nobody can tell which SDK contract each one fulfils. Its feature-flag branches copy internal Facebook SDK startup steps inline instead of using the SDK's own entry points, and its errors go to an unclear logger helper. It should implement the real callback interfaces by their proper names, start each Facebook feature through the SDK's public enable or start call, and log through Timber. Behaviour should stay the same.

Today the class implements io.reactivex Function and Predicate plus six interfaces with unclear short names: FeatureManager.a_2, g.b_2, sc.m_2.b_2, sg.f_2.a_2, kg.a_2.a_3 and vf.b_2.a_2. Its overrides are named a, h, c, e and g. The feature callback g(boolean) handles kinds 16 to 19 and a default. Each branch runs a sequence of internal steps. One adds a listener to a set and calls ub.o_2.c(). One sets lb.a_2.b and calls activityTracker.a(). One submits gb.f_2.o to FacebookSdk.e(). The default guards with xb.d_2.b.getAndSet(true) and then schedules a task at a fixed 500 ms rate. The predicate logs through mk.a_2.f.

The cause is that these bodies depend on unnamed helpers, so a reader can't tell which feature is being started. Each branch except 17 already wraps its work in CrashShieldHandler, which suggests each one is the body of a single SDK enable routine. So I will use the named routines directly: AppEventsManager.start() for 16, MetadataIndexer.enable() for 18, EventDeactivationManager.enable() for 19 and ANRHandler.enable() for the default. The crash-shield checks and handleThrowable calls now take those classes. Case 17 sets FacebookSdk.ignoreAppSwitchToLoggedOut. I could rename the helper fields in place instead, but copied start-up steps would still drift from the SDK. Calling the public entry point keeps the once-only and scheduling logic owned by the SDK.

The interfaces become FeatureManager.Callback, ActivityResultCallback, SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. The methods become onCompleted, onActivityResult, apply (unchanged), extract and parse. onActivityResult keeps an empty body. It now drops the unused LoginButton.K read, so the LoginButton import goes. h no longer overrides anything. It takes Object and stays empty, because the kg interface is no longer implemented. In parse, the default branch builds the result with CrashlyticsReport.FilesPayload.File.builder() and sets the filename and contents, instead of constructing uf.f_2. The install-source extractor calls FirebaseCommonRegistrar.safeValue. The unused locals go: fbSdk, the hc.b_2 lock reads in the cursor branches and the dg.a_2 serializer. Logging moves to Timber.e.

The edge cases need care. In the default branch, the comment promises at most one startup per process "even on repeated or concurrent calls". That promise now rests on ANRHandler.enable() doing its own getAndSet-style guard, so I still need to confirm that. The synchronized block now locks ANRHandler.class. Case 18 keeps its catch of Exception around MetadataIndexer.enable(), and it still returns quietly. A false argument still does nothing in every branch. Case 28 of parse still delegates to vf.b_2.b(reader), and I leave it alone for now. TimeUnit may become an unused import, which I should check.

Beyond this class, ResultConsumer also logs through mk.a_2.f and switches to Timber.e. EnvironmentViewModel maps with MappingFilter.VARIANT_28, which becomes OVERVIEW_ITEMS. Any place that registers these STEP_n singletons as feature callbacks or activity-result callbacks probably needs a look, so it compiles against the renamed interfaces. Timber must also be set up with a tree, or errors will stop showing up anywhere.

Tests should cover parse. With both "filename" and "contents", it should return a File that carries those values. With either one missing, it should throw IllegalStateException whose message starts "Missing required properties:". The cursor kinds should return the first long when a row follows; when none follows, kind 22 should return 0L and the other cursor branch null. Kind 23 should return true when the count is positive, without moving the cursor. extract should return "" when getInstallerPackageName gives null. onCompleted(false) should touch nothing for each kind. Kind 17 with true should set ignoreAppSwitchToLoggedOut. The predicate kinds should return false for 7 and true otherwise, after logging.